The resignation request screen fills CreateResignationUseCase.Params with camelCase names like resignationDate, noticePeriodDays and deductionDays. Those names no longer match the params class, which now uses the backend's upper-case field names. The same goes for the remaining-days lookup, whose id property is now Id. Update the view model so it compiles and sends the same values under the backend's names.

Right now the view model builds the resignation params with camelCase names and reads remainingDays.value?.id. The params class and the remaining-days model have probably been changed to mirror the server's JSON keys. The other request view models are moving the same way: ExceptionRequestViewModel uses EMPLOYEE_ID and START_DATE, TransferRequestViewModel reads `.Value` on its lookup. So the params become RESIGNATION_DATE, LAST_WORKING_DAY, NOTICE_PERIOD, REMAINING_DAYS, REASON, NOTICE_PERIOD_DEDUCTION and SALARY_DEDUCTION_DAYS, and the lookup property becomes Id. I could add a mapping layer and keep the camelCase names. But most sibling screens write the wire names straight in, so I'll follow that instead of inventing a new convention for one screen.

The value logic has to stay exactly the same. The `!!` reads still throw into exceptionHandler when noticePeriodDays or the reason is missing. The remaining-days fallback stays "0". The deduction days are read only when noticePeriodDeduction is "Y". A test should check that each backend key carries the value from the matching field, and that SALARY_DEDUCTION_DAYS is still "0" when there is no deduction.